Several Compose screen files, including ResizeModeSheetKt, import Kotlin stdlib and Compose types from short, non-standard packages such as runtime, functions, internal and core. Those do not match the real library packages. Point the imports at the actual kotlin and androidx.compose packages so the files build against the real dependencies.

Today ResizeModeSheetKt imports Composer and ComposerImpl from runtime. It takes Function0/1/2 from functions, and Intrinsics and Lambda from internal. CollectionsKt comes from layout, PaddingValues from layout, LazyListScope from lazy, and Unit from core. Those short packages are not where the real classes live. I am repointing each one at its real home: androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and kotlin. The same set of mappings is being applied across the other screen files, so this one has to stay consistent with them.

I only move imports whose real package I know. ScopeUpdateRecord, ComponentDefaults, ComposeUtils, SystemInsets, ScaffoldKt and ComposableLambdas are unclear helpers, and I leave them where they are. That means runtime and layout now hold a mix of kept and moved names. I have to check that nothing else in the file still expects, say, layout.CollectionsKt. The class body should not need edits, since simple names are unchanged. The real test is that the file compiles against the actual kotlin and androidx libraries and that the resize sheet still composes.